A horizontal graph whose plots name columns, so that rows are the categories, does not draw properly. Each row should get one bar for every plotted column, scaled against the largest value. This matters because charts laid out that way currently come out empty or wrong. The vertical graph has the same problem with such documents, both when the rows sit in a section and when the document has flat rows.

Today drawBars walks the range's plots and, for each plot, looks up a grid row using plotModel.getValueIds().toString(). That only makes sense when each plot names a row. When the plots name columns, the lookup asks for a row by a column id. It probably gets null back, which drawRow would then dereference through row.getCells(). drawRow also walks yAxisIDs. Meanwhile drawCellBar takes its row and column from graphRowModels and graphColumnModels by index. So the two loops and the lists they index into are only assumed to line up, and they only line up when setModel filled graphRowModels in plot order.

setModel already decides which rows and columns to draw. It picks the plotted rows, or every row when the plots name columns. So the simplest fix is to make drawBars loop over graphRowModels and drawRow loop over graphColumnModels, reading each cell by col.getId(). I prefer this to adding a second lookup path inside drawBars that branches on the domain, because that would repeat setModel's decision. With the new loops, iRowIndex and iCellIndex index exactly the lists that drawCellBar reads, and its comment should say so. A missing cell still draws nothing and still advances iCellIndex, so the later bars keep their places.

The chart adapter has to change alongside this. It should read rows from section 0, or from the flat rows when there are no sections. It should also widen the min/max for row-domain series, which it currently leaves unset. A test should open a horizontal graph over flat rows and check the relative bar lengths: South's 30 for Q2 against 40 for Q1 should come to about 0.75. It should also check that the vertical graph draws a bar per row for each column in both the sectioned and the flat document.